The provider parsing routine in the Provider class compares the XML reader's event type against bare numbers: 1 for end of document, 2 for a start tag and 3 for an end tag. Anyone reading or changing the nested loops for prv, fields, field, e, ccy, c, cms and cmn has to remember what each number means, and a wrong digit would go unnoticed. The comparisons should read in terms of the reader's own named event kinds. Parsing behaviour must stay exactly the same, because this routine builds the field list, currencies and commission values.

The routine walks the reader with nested loops. The outer loop runs until the event type is 1. Inside it, a prv start tag (type 2) opens a loop that runs until a prv end tag (type 3). Within that loop, start tags for fields, ccy and cms each open an inner loop that ends at the matching end tag. The fields loop creates an AccountList and fills AccountItem entries, with a further loop over e elements inside a field. The ccy loop clears currencies and reads c entries using the commission strings percent and fixed. The cms loop reads c, min and max from cmn. Every one of these tests uses a bare integer, and that hides the structure: "!= 3 || !name" only reads as "not yet at the closing tag" once you decode the 3.

Nothing is broken in the logic. The need is readability and protection against slips. One could add private constants to this class, but the reader type already defines names for these event kinds, and referring to XmlReader.END_DOCUMENT, XmlReader.START_TAG and XmlReader.END_TAG ties the comparisons to the API that produces the values. Local duplicates could drift away from it. I still need to check that these constants are exactly 1, 2 and 3 in XmlReader, since the swap is only safe if they are. The usual pull-parser numbering fits that, but I should confirm it in the code, not assume it.

This is a mechanical substitution. Each 1 becomes END_DOCUMENT, each 2 becomes START_TAG and each 3 becomes END_TAG. The boolean structure, the tag names, the order of the reader.next() calls and the attribute reads stay as they are. No other statement needs to change: the defaults for maximum and fixed remain "0", and the Integer.parseInt, Double.parseDouble and Money.parse calls are untouched. If the constants are compile-time finals, the compiled comparisons come out the same.

Edge cases match the current behaviour because the logic does not move. An unterminated prv or fields block still loops on whatever the reader returns for further next() calls, and that already needs a separate look. Empty ccy or cms sections still exit at their end tag without adding anything. The routine may have sibling parsers, possibly elsewhere in this class, that still use bare numbers. I should probably convert them the same way so the code is consistent, but that is outside this routine.

For tests, I want a fixture document with a prv element holding fields, including a field with e options, plus ccy with several c entries and cms with a cmn carrying c, min and max. The test should assert the resulting fieldList entries, their options and fields vectors, and the currencies with their commission values. It should pass the same before and after. A second case with cms empty or missing should confirm that the defaults still apply.